The test for upgrading a version-2 database claims to check that folders and their shortcuts survive. Its setup also deletes a folder to leave a gap in the ids, which is more than the test is meant to cover. The test should focus on existing folders being kept, with a simple fixture.

Right now the fixture inserts three folders, deletes the one with ino 2 so "Work's" sits at ino 3, and points the single favorite at column 3. The test name promises that shortcuts are kept too. That ties the result to how the upgrade handles a gap in folder ids and to favorites following a non-contiguous id. Neither is what this test sets out to prove. So I'm narrowing it. The name becomes upgradeFromVersion2KeepsFolders. "Mine" and "Work's" are inserted as folders 1 and 2 with no delete, and the favorite's icolumn becomes 2 so it still refers to the "Work's" folder.

The doubled quote in "Work's" stays, so the escaping case is still exercised. The version is still set to 2 before closing. I still need to check the assertions after the database closes. Any that expect ino 3 or a remapped column must be updated to the new ids. If shortcut handling across id gaps matters, it deserves its own test, not a buried case in this one.